The call-placing helper in CallHelper has two copies of the dialing code: one runs after the "打电话给" + name announcement finishes, and one runs when no name is given. Only the first copy explains why the intent needs the new-task flag. The copies can drift apart over time. There should be one dialing path used in both cases, with no change in behaviour.

Right now, when `name` is non-empty, the method calls `VoiceManager.INSTANCE.playTts` with an anonymous `OnTtsResultListener`. Its `onTtsEnd` builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK and a "tel:" URI, starts it, and then calls `callback.onTtsEnd()` if the callback is non-null. The else branch repeats the same steps inline, just without the comment. So every fix to the dialing logic has to be made twice, and the no-name path already lacks the note about non-Activity contexts.

I plan to build the listener once, as a local named `dial`. When a name is present I pass it to `playTts`; when there isn't one I call `dial.onTtsEnd()` directly. I could pull the steps into a private helper method instead, but the listener already wraps exactly these steps and the TTS path needs one anyway, so reusing it is the smaller change. `phoneNumber`, `context` and `callback` are captured by the anonymous class, as they already are today, so they stay usable. Without a name, dialing still happens synchronously before `true` is returned. The early `false` return for an empty number or null context does not change.

A test should check two things. With a name, the call intent starts and the callback fires only after TTS ends. Without a name, the same intent (ACTION_CALL, NEW_TASK flag, tel: URI) starts immediately, and a null callback is tolerated.